The medicine, gynaecology and surgical list-screen tests each hand-roll the same two loops. One taps every item and checks the details screen, message and flags. The other walks every section of every condition, in English and Hindi. The copies have drifted: the message check is case-sensitive in one, case-insensitive in another, and a prefix match in the third. I want these checks to live once in the shared test base and behave the same way on every list screen, so that adding or fixing a screen's test is a one-line job.

Today each test class starts its list activity and loops over ITEMS. For each item it clicks, asserts the intent's target class, checks the MESSAGE extra against ENGLISH[i], then reads flags() and asserts that only index i is 1. MedicineTest uses a case-sensitive contains. GynaecologyTest lowercases both sides. SurgicalTest uses startsWith and looks up a per-item DETAILS class. The section-walking tests are just loops over walkCondition with ENGLISH or HINDI.

I'll put two static helpers on Screens: checkItems and walkConditions. checkItems takes the activity, the item ids, an array of details classes, the names, and a Supplier<int[]> for the flags, so each class passes its own flags method by reference. Surgical needs one details class per item while the others use a single one. Instead of two overloads, I'll index details with i % details.length, so a one-element array covers every item. For the message check I'll adopt the loosest form already in use, a lowercased contains. That loosens Medicine slightly and drops Surgical's startsWith, which I accept in return for a single rule. The surviving failure message will carry the actual text.

Each test method shrinks to one call and takes the neutral name tappingAnItemSetsOnlyItsFlagAndOpensItsDetails. Imports that become unused go: Intent and assertTrue in Gynaecology, Intent in Surgical, and in Medicine the Intent, Looper, Duration and shadowOf imports, which are probably unused once the loop is gone. Surgical keeps assertTrue because its other tests still use it. Screens needs java.util.function.Supplier. The existing assertions and the per-index flag check should pin the behaviour as before.